The player screen needs to work with engines that render on their own, not only the ExoPlayer backend: resume them and follow their position. Today the hub offers no way to reach the backend, callers must null-check a player that always exists, and there's no safe component lookup.

PlayerHub always builds a PlayerEngine from the backend in its constructor, yet declares player as nullable. Every caller then has to handle a null that never happens. The only component lookup is the reified component(), which calls first() and throws when nothing matches. That is a poor fit for optional pieces, such as a native engine that may or may not be registered. The backend itself is private to the hub, so the screen can't ask whether the rendering engine is a NativePlayer.

I'll make player non-null. I'll expose the backend read-only as engine, typed Any, so the screen can type-check it against NativePlayer; the ExoPlayer backend is not one. I'll add findComponent, which takes a KClass and returns null instead of throwing. It's a plain function taking a KClass rather than another inline reified one, probably so it can also be called where a class reference is handy. Callers that null-check player need a look once it's non-null. A test should check that findComponent returns null for an unregistered type and returns the first match otherwise.